The view binding classes for the media-edit and chatroom modules refer to resources through nested-class names such as `R$layout` and `R$id`. They import these and use them directly. That form is not how Java source reaches generated resource classes, so the bindings do not read like normal source and probably fail to resolve. They should refer to layouts and ids the usual way, through the module's `R` class.

Right now `EditLibMosaticLayoutBinding` imports `cn.syvefen.android.mediaedit.R$id` and `R$layout` as if they were top-level types. `inflate` inflates `R$layout.edit_lib_mosatic_layout`. `bind` looks up `R$id.masticDrawProgressView` and then `R$id.masticPreviewBall` with `ViewBindings.findChildViewById`. In Java source, `R$id` is the binary name of the nested class `R.id` and not a name you can import. The fix is to import the package's `R` once and write `R.layout.…` and `R.id.…`. I could keep separate imports of `R.id` and `R.layout` as nested types, but a single `R` import matches how these binding classes are normally written. It also keeps every binding file in both modules the same. The behaviour must not change. The same layout is still inflated with `attachToParent` handled as before, the id lookups keep their order and still stop at the first miss, and the exception still names that id.

The same mechanical rewrite applies to the other bindings in the chatroom and media-edit modules: item and footer layouts, the keyboard popup window, the flip and room pager items, and the close-friend fragment. Each one imports only `R$layout`, so it needs just the `inflate` reference changed. The other bindings in these modules that are not listed here still need a look for the same pattern. The check that matters is that the modules compile and that inflating and binding these layouts still return non-null views.